The odometer overlap export calls getter methods on trip objects, such as getTripOdoOpening and getTripOdoClosing, that no longer fit how the trip data is now read. The overlap check should read opening, closing and date values directly as properties and still report the same overlaps.

Right now getOdometerOverlapsForVehicleForExportAsync walks tripsForVehicle in the order given. It records an OdometerDiscrepancy whenever a trip's opening reading is strictly below the previous trip's closing reading, and only once both closingOdo and id have been set from an earlier trip. It reads those values through getTripOdoOpening, getTripOdoClosing and getTripDateTimeUTCLong. The related code, the gap export and the DraraRex transform, is moving to direct property access (tripODOOpening, tripODOClosing, tripDateTimeUTCLong). So this loop should use the same names, or it will stop compiling, or at best read inconsistently.

I am only renaming the accessors. The strict less-than test stays as it is, and so does the order of the OdometerDiscrepancy arguments (previous id, previous closing, current date, current opening) and the updating of closingOdo and id at the end of each pass. A test should feed closing 1200 followed by opening 1150 and expect exactly one overlap. Equal readings, and the very first trip, should produce none.